The generated view-binding classes, such as PagerBinding, implement an unclear interface `N2.a` and look up child views through an opaque helper `T5.d_2.N0`. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings read clearly and work with code expecting `ViewBinding`.

PagerBinding currently implements `N2.a` and finds its pager through `T5.d_2.N0(view, 2131362435)`. It inflates the layout, casts the root to FrameLayout first, then looks up the PagerRecyclerView and builds the binding when the lookup is non-null. Other bindings in the project (FrameButtonBinding, ComicScalingBinding, the subsample bindings, CardListItemBinding) follow the same pattern. CardListItemBinding already implements ViewBinding and needs its lookups moved over and an import of `com.mivatia.copymanga.R` added. So I am switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is probably what the unclear names already do.

The order has to stay the same: the root cast still comes before the lookup, so a wrong root type fails before a missing pager is reported. The null check stays as it is. I use fully qualified names, so no import is needed here. `N2.a` and `T5.d_2` may still have callers elsewhere, which I still need to check. A test should inflate the layout and confirm that `pagerView` resolves and that the binding is usable as a ViewBinding.